On a workplace's Subscriptions screen, the "+" button opens the subscription parameters sheet with blank values instead of a blank new-subscription sheet. It should open an empty subscription detail where the user picks a type and saves, creating the subscription for that workplace, as the events tab's "+" does.

Right now the fragment grabs addNewSubscriptionFab from the activity layout, because the button isn't in its own binding. It sets an inline listener that calls navigateFromCurrent with ActionSubscriptionFragmentToSubscriptionParametersBottomFragment(viewModel.workplaceId, "", ""). Passing empty strings to a parameters sheet is the wrong entry point for adding a subscription. What is wanted is the SubscriptionDetailBottomFragment with no subscription id. Rather than write another inline navigation, I'll hand the click to the shared ActionClickListener hub with its ACTION_SUBSCRIPTION_CLICK case, passing this fragment. Neighbouring screens are moving their buttons onto hub listeners the same way, and one hub keeps the workplace path and the events-tab path consistent.

I still need to check that this hub case reads the workplace id from the fragment and opens the detail with an empty subscription id. I also need to check that the no-workplace case from the events tab takes the other save route. A test should click the "+" button and expect SubscriptionDetailBottomFragment to appear. It should then wait until the type spinner has 2 entries, select the second one, and save. It should confirm a POST to subscribe/1/ whose body contains "type_event":"alarm". A second test does the same from the events tab and expects the POST to go to subscribe/without-workplace/.